When loading the next page of envelopes fails, either through an error response or a network error, the page counter stays advanced. A retry then skips the page that failed. Paging should step back on failure so that the same page is requested again.

Right now loadNextPageEnvelopeList increments mPage and then calls loadEnvelopeList. The comment even says the counter is not rolled back on failure. The success path already tells the first page apart from later pages by checking mPage == 1. The failure paths, an error response sent to showError(response.getErrMsg()) and the network error callback, leave mPage where it is. The next scroll-triggered load therefore asks for the page after the one that failed, and those items never load. I keep the increment-before-request design because the success branch depends on mPage already holding the requested page. I decrement only on failure.

In the network error callback the first-page case is handled separately, so the decrement goes only in the else branch. For an error response, I guard with mPage > 1 so a first-page failure never drops the counter below 1. I update the comment to match. A test should fail page 2 by each route and check that the next request asks for page 2 again, and that a failed first page leaves mPage at 1.